The address-list and address-check calls in the mall module send the user token as a URL query parameter named Authorization, while every other authenticated call sends it as an Authorization header. These two calls should send the token the same way as the rest, so it no longer appears in the request URL.

Right now checkAddressList and getAddressList in HttpApiService bind their Authorization argument with @Query. The token gets appended to the URL, and the interface Javadoc even explains the exception: most calls put the token in a header, and these two put it in a query parameter. That inconsistency is the whole problem. I could add an interceptor that moves the value, but that hides the behaviour. The simpler fix is to switch both parameters to @Header("Authorization"), like the other calls. The Java signatures keep the same types and order, so callers should compile unchanged. The code parameter on checkAddressList stays a @Query.

I also need to rewrite the Javadoc so it just says token-bearing calls use an Authorization header, with no exception for the address calls. I should still check that the backend reads the token from the header for these two address endpoints, since it probably accepted the query form before. A test should use a mock server and assert that both requests carry the Authorization header and that no Authorization query parameter appears in the URL. For checkAddressList it should also assert that code is still sent in the query.